The network tests are flaky because they depend on timing. The device-discovery test announces the fake peer only once, and then expects the list row and the selected target to stay put, even though the real peer list expires devices that go quiet. The transfer-request test expects the countdown text to read "58" after exactly two idle seconds, which assumes the countdown had already begun. The timeout test can start its 61-second jump before the countdown is running. The tests should hold up no matter when things are scheduled, because a flaky suite hides real regressions.

Right now the discovery test sends a single announce from the loopback DatagramSocket. It then reads the row, checks FiTraService.targid.devModel, checks that ma.fab is enabled, and finally waits for MainActivity.clients to be empty and the fab to be disabled. The list drops peers that stop announcing, and it probably refreshes while the asserts run. So one packet is not a realistic peer, and a row can vanish in the middle of the test. I'll start a background thread that announces every 100 ms until it is interrupted. That is how a real device behaves. Interrupting and joining the thread then becomes the thing that makes the peer go silent, which lets the expiry wait at the end test something real. The helper row() also needs to wait until the view holder exists, because a refresh that is still pending leaves no rows until the next layout.

The request test hard-codes "58" after idleFor two seconds. That value only holds if the first tick had already drawn 60 before the idle began. I'd rather wait until textViewProgr shows any number, read that number, advance two seconds, and assert it dropped by exactly two. That still checks the countdown's pace without assuming when it started.

In the timeout test, dialog() can exist before tcpLT.timeToCancel is set, so jumping 61 seconds ahead may not fire the cancel and send type 5. I'll also wait for timeToCancel > 0. Separately, in FiTraService, busy has to be cleared before the type-3 answer is written. Otherwise the peer's hang-up right after the answer could be read as an abort while busy is still true.